The text and lookup tests have grown long and repetitive. Several checks overlap, and one assertion passes almost no matter what the code does. The UUID-to-int-array round trip also only uses a value whose sign bits hide a classic recombination mistake. I want the tests trimmed to a compact, readable set of assertions, in line with the cleanup of the neighbouring player and packet tests. The UUID case should cover a value where losing the sign of a 32-bit word would actually show, so the round trip is really pinned down.

Right now `conversions are never italic and round-trip` checks italics through two separate `decoration(TextDecoration.ITALIC)` comparisons against `State.FALSE`. It also checks `toMiniToNms().string` and the list overload of `colored()` next to the single-string one. `string and UUID lookups` has three assertions for offline players: a two-element list mixing `toOfflinePlayer` and `toPlayerUUID`, a separate `Nobody` offline UUID check, and an `assertNull` on `toOfflinePlayerOrNull`. It ends with `id.toPlayer() ?: p.uniqueId.toPlayer()` compared to `p`. That last one says very little. It passes as long as `id.toPlayer()` returns null or `p`, so it is not worth keeping.

I'll fold the italic checks into one list assertion over both components using `hasDecoration`. That is slightly looser than requiring an explicit `FALSE` state: it only asserts "not italic". That matches the test's name, and I accept the trade. For offline lookups, I'll merge the two identity facts into one list comparison. First, the mock player's `uniqueId` equals `offlineUUID("Steve")`. Second, `"Nobody".toOfflinePlayer()` yields `offlineUUID("Nobody")`. As a result, `toPlayerUUID`, `toOfflinePlayerOrNull`, `toMiniToNms` and the list `colored()` are no longer asserted in this file. Whether they are exercised elsewhere still needs a look before I drop them.

The UUID change matters most. The current value `UUID(-2L, 0x1_0000_0001L)` splits into `-1, -2, 1, 1`. The most-significant half has a high word of all ones. Because of that, a decoder that forgets to mask the low int before OR-ing would sign-extend and still give the same long, so the bug would be hidden. The least-significant half has only positive words, so it can't catch the bug either. I'll switch to `UUID(0x1_8000_0000L, -5L)`. It should split into `1, Int.MIN_VALUE, -1, -5`. There, a low word with its top bit set sits under a high word of `1`, so a missing mask would corrupt the result. `Int.MIN_VALUE` is also the exact boundary worth naming.

The round-trip assertions through `toIntArray().toUUID()` and `toLongArray().toUUID()` stay, as does the `IllegalArgumentException` for a three-element array. Together with the exact expected int array, they pin the word order (most-significant first, high word first) and the sign handling. Getting any of those wrong should now fail.

Nothing outside the tests changes. The same tidy-up style applies to the player and packet tests, where checks are also being merged and made more direct. Keeping the files consistent is part of why I'm doing this here rather than leaving the old layout.